The settings screen still goes through an old settings helper object and an older preferences accessor. It also calls the push SDK by a name whose meaning is unclear. Elsewhere the app now reads the chosen language and the login state from the session: the splash screen and the language menu's highlighted entry both do. Settings must read and write that same state. Otherwise a language picked in settings, and the "language changed" flag, may not be what the restarted app sees, and the login/logout row may not match the real login state. The push service should still receive the new language code, through the SDK's readable API.

Today `SettingsFragment.onViewCreated` wires its rows through `SettingsBindings`: `bindNotificationSwitch(layout, button)`, `bindAppVersionTo(fragment, layout, summary)` and `bindLanguageMenuTo(fragment, layout, summary, anchor = null, modeHint = DIALOG)`. In the language callback it compares the picked code with `preferences().language`. If they differ, it sets `preferences().languageChanged`, calls `e4_2.J1(code)`, stores the code, clears the cache and restarts through the root activity. The login row's label and its click handler both read `preferences().isLoggedIn`, and a logged-out click calls `openLogin()`.

The need comes from the rest of the app moving to `session`. The language menu now computes its selected index from `session.language`, and the splash screen decides whether to show the language dialog from `session.language.isEmpty()`. Settings writing to `preferences()` would therefore split the state. A newly picked language might not be highlighted, and the restart might not see the flag. So every read and write here moves to `session`: `session.language`, `session.userChangedLanguage` and `session.isLoggedIn`. The unclear push call becomes `OneSignal.setLanguage(code)`, which matches the other OneSignal call sites that now use `getDeviceState`, `disablePush` and `removeSubscriptionObserver`.

The binding helpers have become top-level functions, and `bindLanguageMenuTo` is an extension on `SettingsFragment`. I call them directly, and the fragment no longer passes itself as an argument. The language binder now takes both `titleText` and `textView`. In this screen both are `languageTitleText`: one gets the selected name written into it, and the popup mode uses the other for its horizontal offset. There is no anchor argument any more, and the mode is passed as `mode = LanguagePickerMode.DIALOG`. Keeping the existing helpers, just pointed at `session`, would leave two binding APIs alive for the same rows, so I switch over fully. The logged-out path goes to `navigateToAuthentication()`, which is probably what the base fragment now offers in place of `openLogin()`. I still need to confirm that in the base class.

The ordering matters and must not change. When the user picks the same code again, the dialog is only dismissed: no flag, no cache clear, no restart. When the code differs, the flag and the new code are stored before `clearAppCache()` and `openRootActivity()` run, so the restarted activity can read them. `dialog` may be null, hence `dialog?.dismiss()`. The login label is fixed at view creation, but the click handler re-reads `session.isLoggedIn`, so the action follows the current state.

Tests should cover several cases. Picking the current `session.language` leaves the session untouched and triggers no restart. Picking another code from `Languages.codes` sets `userChangedLanguage`, stores the code, calls `OneSignal.setLanguage` with it, and only then clears the cache and restarts. The login row label follows `session.isLoggedIn`. A click while logged in opens the logout dialog, and a click while logged out navigates to authentication. Other callers of the old `SettingsBindings` functions and of `preferences()` still need a look.